MapStateHandler's observeState() exposes its marker stream through an opaque type, o_2, imported from p00. Callers cannot tell that it is a plain RxJava stream. The wanted signature returns a standard io.reactivex Observable<MarkerViewInfo>, matching the other map, controller and address-picker classes, so callers can use normal Rx operators and types directly.

Today observeState() returns o_2<MarkerViewInfo>, built as stateStore.observe().j(). The .j() call probably drops consecutive duplicate states, going by a comment on a sibling controller. The o_2 type from p00 is unclear, and it leaks into every caller's type signatures. The codebase is moving to io.reactivex.Observable everywhere. ArrivalTimeController changes the same way, and ValueStore now wraps an RxJava BehaviorSubject and returns hide(). That means observe() probably already yields an Observable-compatible type. I only need to swap the import and the declared return type, and keep the stateStore.observe().j() chain as it is.

I am not adding a wrapper or adapter, because the other classes in this migration use the real type directly. Two things still need a look. First, that .j() returns Observable once ValueStore/StateRelay change. Second, that every subscriber of observeState() compiles against the new type. A test should check that repeated identical states emit once and that the current state arrives after onCameraChanged.